In MainRhymeActivity.handleNotification, the value read from the notification's "message" extra sits in a local named videoId. That value is not always a video ID. Depending on the "tag", it is passed on as an Instagram target, as a Play Store package id or as a URL to open in the browser. The name makes the non-video branches look like mistakes and confuses anyone changing notification handling. The variable should get a name that matches the payload's real meaning, with no change to how any notification is handled.

Today handleNotification reads three extras from the launching intent: "tag", "message" and "title". The "message" string goes into a local called videoId. The tag then decides its use. For "video" it goes to Util.watchYoutubeVideo. For "videoinapp" it goes to Util.openVideoActivity, or to watchYoutubeVideo when the YouTube app is not installed. For tags containing "instagram" it goes to Util.openInstagram. In the store branch it becomes the id in a market://details link, falling back to getPackageName() when absent. For "web" it goes to ActivitySwitchHelper.openInBrowser. The name only fits the first two cases. There is already a comment in the store branch explaining that the payload is used as the package id, which is a sign the name misleads readers.

The fix is a pure rename. I'm calling it message so it mirrors the extra key it comes from, next to the existing messageTitle read from "title". I considered reading the extra separately in each branch under a branch-specific name such as packageId or url. That would duplicate the lookup and move logic around for no behavioral gain. One neutral name matches how the payload actually works: a generic string whose meaning depends on the tag.

Edge cases should not move at all. The null checks stay exactly where they are. The video, Instagram and store branches guard against null. The "videoinapp" branch does not check the payload before calling openVideoActivity or watchYoutubeVideo. The "web" branch passes it to openInBrowser unchecked. I'm only renaming, so those paths keep their current handling and the early returns stay in place. The extras are still read with the same keys and null defaults.

No other code should need to change, because the variable is local to the method. A similar naming cleanup is happening in the view holders alongside this. Since nothing observable changes, a test would be a behavior check rather than a new assertion. Launch the activity with extras for each tag and verify the same target intent or helper call results, including the store fallback to the app's own package when "message" is missing.